The player stats card does not link anywhere. A player's ClickthroughURL attribute in the stats feed is ignored, so what getCardData() returns for a player does not carry that link. The card should open the feed's clickthrough URL, and a player without one should have no link.

Today the StatisticsPlayer constructor reads Id, LastName and ImageUrl from the Player node and hands the Group children to StatsGroups. Nothing in the constructor fills cardData, so getCardData() probably returns null, or at least nothing taken from the feed. I need to check whether cardData is set anywhere else before I assume that. The ClickthroughURL attribute is simply never read.

I could read the attribute inline. I would rather give CardData a constructor that takes a Node, so the box score data can share it. That keeps the default in one place: a missing ClickthroughURL becomes an empty string rather than null, which the CardData comment describes as "none". Callers of getCardData() still need a look to confirm that they treat an empty string as "no link". I'll also update the class comment to list the attribute. A test should check three things: a Player node with ClickthroughURL yields that exact URL, one without it yields an empty string, and Id, LastName and ImageUrl parse as before.